Code that is moving to Kotlin expects to call the logger as Logger.trackEvent(name) and Logger.report(throwable, message), but the logger lacks those entry points, so those calls won't compile. They should behave exactly like the existing event and error logging.

Today the logger's companion offers logEvent(name), which calls log at Log.INFO with no throwable, and e(throwable, message), which calls log at Log.ERROR with the throwable and message. Alongside the user-model work, where User, UserEngagement and NotificationUser move from Java-style getters to Kotlin properties on CommonUserInfo, some callers probably use the names trackEvent and report. Those names don't exist on the logger, so the calls fail to build.

I'd rather add two thin aliases next to the existing methods than rename logEvent and e. Renaming would mean touching every current caller for no change in behaviour. Each alias routes through the same private log function with the same level and argument order, so output stays identical: trackEvent logs at INFO with a null throwable, and report logs at ERROR with throwable first and message second, as e does. I still need to check that the callers pass arguments in that order. A test should confirm that both aliases reach log with the same level, throwable and message as logEvent and e.